Component tests repeat the same plumbing: each one keeps its own reference to the loaded host, routes every markup expression through it, and reaches into the host class for the image fixture helper. The base test class should own the loaded host and offer direct shorthands, so tests read as plain markup calls and cannot drift out of sync on that setup.

Today `load(...)` hands back a `ComponentHost`. Tests either keep it in a local, as the drag test and `EmailLoginTest` do, or in a private field assigned in `@Before`, as `MultiPhotosTest` and `UtilTest` do. Every expression then goes through `host.run(...)`, and fixture images come from `ComponentHost.png(...)`. I'll have `ComponentTestBase` store the host from `load` in a protected `host` field and add a `run(String)` that delegates to it. I'll also make `png` reachable directly from the base. `load` keeps returning the host, so `host = load(...)` in `MultiPhotosTest` still compiles. The drag test can drop its local and still use `host.getMomlView()` and, elsewhere, `shadowOf(host)` through the inherited field.

The trap is shadowing. If a subclass keeps its own private `ComponentHost host`, the base `run` would use the base field, not the subclass's, and the two references could differ. So I have to delete those private fields in `MultiPhotosTest` and `UtilTest`, and the drag test's local has to go as well. Other test classes not covered here probably need the same sweep. The assertions themselves stay the same: the drag offsets, directions and move and touch values, the picker results and the login strings. They should still pass through the new shorthand, which shows that `run` reaches the host that `load` created.